Server operators want to be able to switch off the /fly command through the mod's config, much as the fly wings item should be able to be switched off. Today /fly is always there for anyone with gamemaster permission, and a server cannot disable it without removing the mod.

Right now the "fly" literal's requires predicate checks only source.permissions().hasPermission(Permissions.COMMANDS_GAMEMASTER). Every form goes through that same literal: the bare self-toggle, the target toggle and the target-plus-state setter. So any gamemaster can always run it. I want a config flag, enableFlyCommand, read as Config.ENABLE_FLY_COMMAND, and I'll put it in front of the permission check in that same predicate. Putting it in requires rather than in toggleFly means the command is simply not there when the flag is off: Brigadier leaves it out of suggestions and rejects it as unknown, rather than sending a custom refusal. Because I read the config value each time the predicate runs and not once at registration, a change in the config should apply without registering again. I'll also update the comment above the registration.

Alongside this, FlyWingsItem's use should skip the toggle on the server when enableFlyItem is off. Both flags belong in Config, which JustFlyMod registers as COMMON. Tests should cover two things. With the flag on, permitted players can still toggle or set flight and others are refused. With the flag off, /fly fails even for an op.